Each Robolectric test class for the agent app repeats the same scaffolding. Every one declares the runner, starts the stub server, logs in agent 1001, often grants storage permission, and stops the server afterwards. The copies have drifted: some idle the main looper on teardown and some don't. I want these classes to share one common base so that each test only states what it checks.

While doing that, NavigateChecksTest should also cover a case it currently misses. An agent with no package still gets the package-due reminder from NavigateActivity, and that reminder's day should show today's date.

NavigateChecksTest runs under RobolectricTestRunner. In setUp it starts a StubServer through AppTestSupport.startServer and logs in user 1001. It then looks up the agent row and grants WRITE_EXTERNAL_STORAGE on the application shadow. Its @After stops the server. TabsTest, TabListsTest and CustomerJobsTest each carry nearly the same block. CustomerJobsTest also idles the main looper before stopping, and TabListsTest keeps the login result as a `me` field. Keeping these copies aligned by hand is how they diverged.

I'll move everything into a nested base class in AppTestSupport, called AgentTest, and have each test class extend it. The base takes the runner annotation, the server start and login, the permission grant and the teardown. It exposes `server` and `me` to subclasses, since the tests use both. I'm choosing inheritance over a JUnit rule because the subclasses read those fields directly. Helpers like `rows` that the other test classes call unqualified must also be reachable from the base. Each class that migrates has to be checked against the base so that none of them silently loses a step.

After the move, NavigateChecksTest's own setUp only fetches the agent from the store. That step runs after the base's @Before, which JUnit orders superclass-first, so the server is already up and the login done. The unused imports go: Manifest, Looper, shadowOf, RuntimeEnvironment, RunWith, After, StubServer, assertTrue and assertFalse.

For the new case, I open NavigateActivity without calling packageEndsIn. I wait until the package-due dialog exists and has a view. Then I assert that dialog_package_due_day_tv reads today's date formatted as yyyy-MM-dd with Locale.CHINA. This pins down the fallback behaviour when no package end date exists. One edge case is a run that crosses midnight, which would make the assertion fragile, but that risk is small.